The payment screen's callback classes are full of explicit casts on values read from typed holders, such as the invoice amount, the input amount, the parcel cache and the UI state. Those holders already carry the right types. The casts add noise and hide what the types really are. They should go across the payment code, with no change in behaviour.

In PaymentActivityCallback, three reads carry casts that look redundant. They are the SalesInvoiceAmount read from salesInvoice.getAmount().getValue(), the BigDecimal read from formState.inputAmountLive.getValue() in the compareTo that raises OnRecalcReceivable, and the ParcelCache read from parcelLazy.getValue(). The callback types do not need these if the holders are declared with their element types, which is probably the case. The casts do no checking at runtime that matters, so dropping them leaves the logic as it is. A missing amount still becomes zero through DateTimeHelpers.orZero. Recalculation still fires only when the amount is strictly greater than the input. The invoice parcel is still attached only when attach invoice equals TRUE. I am keeping the cast on getProductList().getValue() to List for now. I am also leaving the Function1<Object, Unit> signature alone, because changing it would reach beyond this cleanup.

The same pattern turns up in PaymentActivityHandler, PaymentCheckoutLambda, PaymentActionHandler and PaymentResultCallback, so I am cleaning those up in the same pass. The case I need to watch is any holder that is still declared raw or with a wider type. There the cast is load-bearing, and removing it either fails to compile or changes which overload is picked. The compiler is the first check. Beyond that, a test should pin down the strict inequality for the recalc, with a larger amount triggering it and an equal amount not. It should also cover a null amount being treated as zero total.